The theme font definitions for the TTDS dark and light sets use opaque types (D_2, q_2, v_2) whose purpose is unclear, so anyone reading or extending the theme cannot tell what the font weights or family are. The font families and their four weights should be expressed in the standard Compose font types: a FontFamily built from Font entries tagged with the 400, 500, 600 and 700 weights. Each font resource keeps its current slot. This makes the theme readable and lets it plug directly into Compose text styling.

Today `TtdsFonts` builds `darkFonts` and `lightFonts` as `v_2` instances from a list of `q_2` entries. Each entry comes from `a.f(resource, key)`, and the key is one of `D_2.A` through `D_2.D`. The doc comment only says that each entry pairs a font resource with a `D_2` key and that the two sets share the same keys in the same order. Nothing at the call site says what those keys mean. The same `D_2` values appear as the third argument to `L_2` in `TtdsTypography`, so the keys behave as font weights. The four slots are named normal, medium, semibold and bold, which lines up with W400, W500, W600 and W700.

I plan to declare both fields as `FontFamily`, build them through `FontFamilyKt.FontFamily` over an array of `Font`, and pass `FontWeight.Companion.getW400()` through `getW700()` in the same order. I'll keep each resource in its current slot. In the light set, `theme_tds_secondary_extrabold` backs both of the last two slots and `theme_tds_secondary_semibold` sits at W500. I'm not changing which files load here, only how the weights are named. Keeping the factory `a.f` avoids touching every call site. I still need to check that its signature takes a `FontWeight` and returns a `Font`, because that is what makes the new array type compile.

`TtdsTypography` has to move to `FontWeight` at the same time, since it passes the weight into `L_2`. Any consumer that reads `darkFonts` or `lightFonts` as `v_2` probably needs its type updated too, so that needs a look. A test should check that each family holds four fonts with weights 400, 500, 600 and 700 in order. It should also check that the typography's normal, medium, semiBold and bold styles carry those same weights.